The widget configuration screen's setup code is hard to follow because its names don't say what things are. The two helpers that give each pager page its layout ids are named as if they returned offsets and margins. The widget-size lookup takes a bare `i` instead of an app widget id. The single-blank-title array for non-large widgets is called "lists". In the layout adapter, the page index and cell height are also poorly named. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

Right now `detectWidgetSize` takes a parameter called `i` and passes it straight to `AppWidgetManager.getAppWidgetInfo`. So it is an app widget id, and I'll name it `appWidgetId`. `setupPager` builds two `WidgetLayoutAdapter`s with page indexes 0 and 1. Their second argument comes from `emptyOffsets()` and `emptyMargins()`, and both return `{0, 0, 0}`. That argument is the adapter's `layoutIds` parameter, so "offsets" and "margins" are plain wrong. In `getPageTitles`, non-large widgets get a one-element array holding an empty string, stored in `lists`. That array is really "untitled", not a list of anything.

I'm keeping two helpers, one per page, rather than folding them into one shared zero array. The pages are separate adapters tied to separate styles, and their layout id sets will probably differ. Naming them `firstPageLayoutIds` and `secondPageLayoutIds` makes that pairing clear. The values stay `{0, 0, 0}` and the page indexes passed stay 0 and 1, so nothing observable changes.

The adapter needs matching renames. Its constructor parameter `index` already feeds `this.pageIndex`, so it becomes `pageIndex`. `bgOffset` is actually 0.75 of the cell width, used as the height in the display layout's `LayoutParams`, so it becomes `cellHeight`. While there, I'll drop the `(int)` casts around the width expression. The display width is an int, and `offset` is probably an int too, but I should confirm that, or the integer division result could shift. A test should check three things: both adapters get page indexes 0 and 1 with the same layout id arrays as before, non-large widgets still get a single empty title, and the computed cell width and height are unchanged for a given screen width.